The inventory screen hosts two tab pages, my inventory and recommendations, inside a fragment. The pager registers these pages with the activity's fragment manager instead of its own, and the static click listener on the video scroll view keeps pointing at the inventory fragment after it is destroyed. Pages should belong to their host fragment, and nothing should keep a destroyed screen alive.

In both places where InventoryFragment builds its pages, the initial setup and the login-success handler, it creates a ViewPagerAdapter with getFragmentManager(). That is the manager of the hosting activity, not this fragment's own. So MyInventoryFragment and NewRecommendVideoFragment are nested pages managed outside their parent. When the login handler clears the list and makes a new adapter, the old pages can still be registered at the activity level, and this likely explains stale or duplicated tabs. Using getChildFragmentManager() ties the pages to InventoryFragment's lifecycle. Both construction sites need the same fix, or the two paths will behave differently.

InventoryFragment implements VideoScrollView's click callback, and the listener is set through a static setter. It is probably registered with this fragment elsewhere, which would keep a destroyed instance reachable. In onDestroy, next to the EventBus unregister, I set it back to null. A test should show that pages survive a login rebuild without duplicates, and that the listener is null after destroy.